The FfiConverter classes in uniffi.mimir reach the shared lift/lower helpers through classes outside the package with unclear or inconsistent names (gl.i, gl.k, gl.h, FfiHelper, RustBufferHelper, FfiConverterHelper). Every converter should use one clearly named in-package helper so the code is readable and consistent.

FfiConverterTypeFileItem currently imports unnamed.gl and delegates liftFromRustBuffer, lowerIntoRustBuffer and lift to gl.i, gl.k and gl.h. From those call sites I can infer which letter does which job, but the names say nothing. Other converters reach the same behaviour through FfiHelper, RustBufferHelper or FfiConverterHelper. So one operation has several entry points with different names, and all of them live outside uniffi.mimir.

I'll route every converter through a single FfiConverterDefaults class in uniffi.mimir, with methods named after the interface methods they back. That means the import goes away. I could instead rename gl in place, but the converters would still be split across several helper classes, so one shared class is cleaner. The casts to FileItem and the arguments passed stay as they are.

Every converter needs the same edit: Long, Int, the unsigned types, String, OptionalByteArray, StoredInvite and MimirApp. After that I'll check that no references to the old helpers remain. A round-trip test should lower a FileItem through lowerIntoRustBuffer, lift it back with both lift and liftFromRustBuffer, and assert that all eight fields come back equal, including the boolean.